When the Twitter profile task in EditProfileActivity2 finishes, its completion step reads the stored Twitter access token and secret and builds and encodes a string from them, but nothing ever uses that string. I want this pointless work gone so the completion step only does what it needs, while the logging of the Twitter user id and screen name stays as it is.

Right now onPostExecute reads PREFERENCE_TWITTER_OAUTH_TOKEN and PREFERENCE_TWITTER_OAUTH_TOKEN_SECRET from the default SharedPreferences. It passes them, with the user id and screen name, to ParceTwitterQueryParamiter.getQueryPqramiter, then Base64-encodes the result into finalAccessToken. That variable is local and is never read again before the method returns, so the whole block is dead. I could wire finalAccessToken into some consumer instead, but nothing in this step needs it. Deleting it is the honest fix. I keep the reads of twiterUserUniqueId and twiterScreenName, since the two showLog calls still use them.

Before deleting, I need to look at getQueryPqramiter and the ParceTwitterQueryParamiter constructor to confirm they have no side effects this flow relies on, such as storing state. I also need to check whether the imports for ParceTwitterQueryParamiter and Base64 are still used elsewhere in the file, and drop them if they are not. Behaviour should be otherwise unchanged. A test, or a manual check, should confirm that the task still completes and the two log lines still show the id and screen name.